The app-start walkthrough test stops at the scan list, and since no board is advertising, that list is always empty. It never shows what a user does next: picking their board, seeing the board screen, opening a settings page, and backing out to the scan list again. I want the walkthrough to go on through that whole round trip with a switched-on Autococker board that has believable settings. Its printed output should show each screen as the user meets it, so the main user path is exercised and recorded from start to finish.

Today the walkthrough passes the permission gate, restarts and resumes the launcher, idles for 3000 ms and prints the "Scan list" screen. No board is advertising, so nothing after that point gets exercised. I'll put a StandInBoard on the air after the launcher resumes: type 'A', version '6', which the version table decodes as an Autococker running Software v2.6. I'll give it defaults that stay within that marker's limits (15.00 bps capped, Semi-Auto, eye threshold 500, "Bounce/Boot On" eye hardware) and a topRof of 18500, which is in thousandths of a bps the way CustomView shows it. It advertises once before the idle and once after. The scan probably only picks up results once it is running, and a second advertisement makes sure the row is there when I print the list.

To open the board, I tap the row's deviceListMain view. Robolectric won't launch the next activity by itself, so I take the intent from getNextStartedActivity and build MainActivity from it. I could drive the launcher further instead, but only the real intent brings along what the tap produced. The board screen runs in landscape, so I set the "w820dp-h400dp-land" qualifiers before building it. I pause the launcher first and stop it once the new activity is set up, which follows the order a real hand-off takes.

CustomView draws everything on a canvas, so a screenshot alone doesn't show what is on a page. I'll add a printPage helper that prints the page number together with the static BluetoothLeService values: marker type, software version, battery and shots fired. It also prints the view's firing-mode string. Page 0 is the main page, and there it prints buttonTitles and returns. On any other page it walks pageParams. Those indices are 1-based into paramLabels, paramTypes and paramSuffix, so I subtract one. Each value goes through makeValueString so it reads exactly as the screen would show it. After the main page I tap button0 and print whichever page it opens, titled from pageTitles.

The way back has two steps. The first Back returns to the main page, and I print pageNum to show that. The second Back disconnects the board and closes the screen, and I print isFinishing. Then I destroy the controller, restart and resume the launcher, advertise again and print the list once more. This is a walkthrough that prints output rather than asserting, so what it should pin down is that each step's output matches what the user sees: one Autococker row, the page values within limits, page 0 after the first Back, and a finished board screen after the second.